The family tree screen locks input through two disable helpers that no longer match the lock/unlock pair the shared base view exposes. Both the own-palace and other-player load paths should lock through the same base mechanism that the later unlock undoes, so the screen cannot be tapped during loading.

Right now, before loading the family tree, both branches call disableRootIfEnabled() and then disableViewRoot(). The own-palace branch runs only when model is non-null and isOwnPalace() is true, and it sets "fromPalace". The other branch sets "fromProfile" and loads by the userId from params, which is 0 when the key is absent. The unlock side elsewhere uses enableLayout() and enableViewRoot(), so the two sides do not pair up. The same pattern is being aligned across many fragments, alongside other base-API renames such as showModelMessages and showImageToast, so the old disable helpers are probably going away.

I am mapping each old call one-to-one onto the base disableLayout(), which pairs with enableLayout(). That keeps the call count and order in every file, rather than trying to reason about each screen on its own. This only holds if disableLayout() is idempotent, and that still needs a look. Nothing else in this method changes. A test should check that in both branches the layout is disabled before the FamilyTreeAsyncService load, and that the callback path unlocks it.